The fuel grade selection screen never loads suggested fuel prices when the earlier lookup for the previous month and year comes back with no result. Prices should load for the vehicle whether or not that earlier data exists, so the adapter still gets prices.

Right now the chain starts with a Maybe built from yearAndMonthUtil.previousMonthAndYear(). It passes its value to postCurrentState in doOnSuccess, then uses flatMap to call suggestedFuelPriceProvider.getFuelPrices(vin). A flatMap on Maybe only runs when there is a success value. If the first source completes empty, the chain completes without ever requesting fuel prices, and adapter.fuelPrices is never set. The prices call never reads the first value anyway, so the first step only needs to finish before the prices call, not supply its input.

I'll turn the first Maybe into a Completable with ignoreElement, keeping postCurrentState in doOnSuccess so it still runs when there is a value. Then I'll chain with andThen into Maybe.defer wrapping getFuelPrices(vin). The defer keeps the provider call from starting when the chain is built, so it only starts after the first step completes. An error from the first source still ends the chain, as before. The existing scheduler compose calls stay as they are. A test should give an empty first source and check that getFuelPrices is called and adapter.fuelPrices is set. A second test should give a non-empty source and check that postCurrentState still happens before prices are fetched.